The TV item lists take a hook that decides how focus moves inside the list, but it is still modeled as a "layout" object. Focus decisions are now meant to be a dedicated focus-handling concern in the shared list code. Lists built through the items view must keep accepting a custom handler and keep working with that updated contract, with no change in behaviour for callers that pass nothing.

Today ItemsListView accepts an optional layoutListener of type (RecyclerView) -> ListLayout. It passes that through a named argument, layoutListener, to GridLayoutManagerAndroidTv, which it builds with the list's context, a span of 1, and the scroll-to-focus helper. The shared layout manager now expects a factory that produces a FocusHandler, under the parameter name handlerFactory, instead of a ListLayout. So this view stops compiling unless it follows along. I change the lambda's return type to FocusHandler, switch the import from ListLayout to FocusHandler, and pass the value as handlerFactory. I deliberately keep this view's own constructor parameter named layoutListener. Renaming it would force every caller that uses the named argument to change in the same step, and the name is only cosmetic here. The default of null stays, so lists that supply no hook should get whatever default the layout manager picks.

Every call site that passes a lambda here still needs a look. Each one must now return a FocusHandler, and any that built a ListLayout need porting. Separately, a small RecyclerView extension comes in alongside this. It runs an action on a click of the list only while the adapter holds no items, and it treats a missing adapter as zero items. A test should check that a supplied factory gets the list and drives focus, that the null default still scrolls via the helper, and that the empty-click action fires only when the item count is zero.